The sample CPP policy payload builds a PolicyPeriod that runs from 2017-01-08 to 2018-01-08. It should start on the date the policy takes effect, which is probably 2018-01-08. As it stands, the sample data describes an inconsistent policy, so anything that imports or checks it works from a bad example. The one-year span should be kept.

Right now the CPP factory adds PolicyPeriod 13 under Policy 9 with PeriodStart "2017-01-08" and PeriodEnd "2018-01-08". The WC and IM payloads use the same pair. The IM comment says the issue and original effective dates equal the period's PeriodEnd. That is backwards: a period should begin when the policy takes effect, so those dates should match PeriodStart. I still need to confirm that Policy 9's OriginalEffectiveDate in this file is 2018-01-08. I could move the policy dates back a year instead, but that would touch the issue date and whatever else is keyed to it. Shifting the period forward to 2018-01-08 through 2019-01-08 is the smaller change. It also keeps the existing comment true, since the two dates stay one year apart. InvoicingMethod, the producer code and the UWCompany keys stay as they are.

The same shift has to be made in the WC and IM payloads, and the IM comment has to be corrected. In the shared test, I'll go through every factory and check that each entity with a PeriodStart matches its parent Policy's OriginalEffectiveDate. When a policy has no OriginalEffectiveDate, the test should fall back to the period start so the check passes. That check guards against this mismatch coming back.